The control classes still use the old type names FormControl for their base class and UiTask for the callback handed to CUtil.runOnHandlerAndWait. This is now inconsistent with the rest of the codebase, which uses ControlItem and Refreshable. The edit control should refer to the new names everywhere, alongside the HTML viewer, choice, text field and button controls. Mixed naming makes the code harder to follow, and once the old names go away the control will no longer compile. Behaviour must not change at all.

Today the edit control extends FormControl. It compares its border style against FormControl.BorderStyle.STANDARD and FormControl.BorderStyle.CUSTOM when it sets padding and the stock editbox background. For every UI-thread operation it creates an anonymous UiTask that overrides refresh() and passes it to CUtil.runOnHandlerAndWait(true, form.uiHandler, ...). That covers setting the value, setting the prefix, reading the text back into a StringHolder, and the other value updates. The waiting call is what lets these methods be called off the UI thread.

The need is a rename across all controls. The base type is now ControlItem and the runnable type is Refreshable. HtmlViewer, ChoiceControl, TextFieldControl and ButtonField already make the same substitution, so this file has to follow or it stops compiling. I'm doing a straight rename, not wrapping in an adapter or keeping deprecated aliases. The other controls take the direct approach, and an alias would just leave two names for one concept. The enum reference follows the base class, so it becomes ControlItem.BorderStyle, and STANDARD and CUSTOM keep their meaning. Refreshable keeps the refresh() method, which is why each @Override body can stay as it is.

Edge cases are few, since this is naming only. Every anonymous class must still override refresh() with the same signature, or the @Override annotations will fail. Any field or method the control inherits, such as form, prefix or the style fields, has to exist on ControlItem under the same name. That probably holds because the HTML viewer and choice controls use form.uiHandler unchanged, but I should check against ControlItem itself. Any subclass of EditControl, or any code that casts it to FormControl, also needs a look.

Testing should pin down that nothing changes. The edit control should still build and lay out in both the STANDARD and CUSTOM border styles. Setting and reading the value from a background thread should still block until the UI handler has run the refresh, and return the text that was set. A compile across all control classes will catch any remaining references to the old names.